The daily insight recalculation has two problems. First, when no meals fall in the range, the totals come back as zero, but nothing is saved to the database. The stored insight keeps yesterday's or stale values, so anything that reads the database sees numbers that no longer match. Second, each meal's fractional nutrients are cut to whole numbers before they are added up. Two meals with 2.6 g of sugar total 4 instead of 5, and the error grows with the number of meals. Zeroed insights should be stored just like non-empty ones, and nutrient totals should keep fractions until the final sum.

The job loads the day's meals into `RecalculateInsightJob` and branches on `meals.isEmpty()`. In the empty case it returns `previousInsight.copy(...)` with all nine totals set to 0, and it never persists that value. The comment above the branch says so outright: only the non-empty branch writes. In the non-empty branch, every float nutrient (proteins, carbs, fats, sugar, fiber, LDL, HDL) goes through `(x ?: 0f).toInt()` inside `sumOf`. Truncation therefore happens per meal, and up to almost one unit per meal per nutrient is lost. Calories are already Int. Water is summed as whole numbers and converted to Float at the end, and I leave that alone.

For the empty case, I want to persist the zeroed insight through the same mechanism the non-empty branch uses. I would rather not invent a separate write path, because a second path would drift from the first. The code already reaches the DAO by casting `viewModel.userInsightRepository` to `UserInsightRepository` and taking its `database` as `UserInsightDaoImpl`. It then runs a `UserInsightTask` against `roomDatabase` through `x4.h_2.d`. That helper's name is unclear, but it appears to be the established way of running the task in a transaction. I probably should check that the non-empty branch passes the same mode argument (1) to `UserInsightTask`, so both branches write the same way, for example as an insert-or-replace. After the write, the branch still evaluates to the zeroed copy, so callers get the same value as before.

For the sums, I switch each float nutrient to `sumOf { (x ?: 0f).toDouble() }.toInt()`. Summing in Double avoids the Float rounding noise I would get from adding Floats. Truncating only the total keeps the Int field types, so the insight model and the database schema stay unchanged. Null fields still count as 0. Negative values, which are unlikely, would truncate toward zero, the same as before.

Tests should pin down three things. Two meals of 2.6 g sugar must total 5. A null nutrient in one meal must not affect the others. An empty meal list must produce a stored insight whose nine totals are all 0, and it must keep the other fields of `previousInsight`. I also want to check that the water total is unchanged and that the comments match the new behaviour.